SmSManager has a few spots that confuse readers and trip static-analysis warnings, with no effect on behaviour. One check has an empty "if" branch with all the work in the "else". In two places the login-state test compares the same value to "1" twice, which looks like a typo for a second condition. A local variable is named with an uppercase initial, like a type. These should read cleanly and keep doing exactly what they do now. This is part of a wider tidy-up across the project.

In the attached-data parsing, when the key is "strAttachedData" the code tests TextUtils.isEmpty on the value. That branch is empty, and the "#"-to-"&" replacement and everything after it sit in the else. Negating the check and dropping the empty branch gives the same control flow with one less branch. In both message-handling paths, the one that opens a form from formParent and the one that works from currentform, the flag from UserInfoManager.getLoginState() is checked with "1".equals(UserLoginFlag) || "1".equals(UserLoginFlag). Both sides are the same, so the condition is just "1".equals(flag). I also want to rename the local to userLoginFlag to follow Java naming.

The open question is whether the duplicate was meant to test some other value, for example a second login state. Nothing nearby hints at what that would be, so I'll keep the current meaning and not guess at one. The comments say loginstate "1" means a login check is required, and only "1" counts as logged in now. Null safety is unchanged because equals is still called on the literal. These are local edits only, with no signature changes, so callers need nothing. A test should confirm that "#" in strAttachedData still becomes "&", that empty attached data is still skipped, and that a login flag of "1" opens the form while any other value takes the other branch, storing smsObjInfo in the formParent path.